When the zodiac slider activity is open, an uncaught exception is only logged and then swallowed by the global handler the activity installs. The app stops behaving correctly instead of crashing, and crash reporting never sees the failure. Logging should stay, but the normal crash behaviour should return.

Right now the activity calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler whose only action is Log.e. That replaces whatever handler was installed before it, whether the platform default that kills the process or a crash reporter's handler. So after logging, nothing else happens. On the main thread that probably leaves the app frozen or in an inconsistent state rather than ending the process cleanly.

I'll read the current default handler with getDefaultUncaughtExceptionHandler before replacing it and keep it in a final local. The new handler then forwards the thread and throwable to it, and I'll do the forwarding in a finally block. I need finally because the logging line can throw: getLocalizedMessage() may return null, and Log.e may not accept a null message. The null check on previousHandler covers the case where no default was set. I'll leave the odd tag built from getStackTrace() alone for now.

Because setup runs on every onCreate, each recreation of the activity wraps the previous handler again, so the chain grows. That's acceptable for now but probably worth revisiting.

A test should throw from a thread and check two things: the previous handler receives the same thread and throwable, and it still receives them when the exception's message is null.